The connect-state binder takes a boolean named isFreeAccess, but the only use visible to me is picking the tooltip wording, "Contact her" versus "Contact him". So the flag really says whether the viewer is male. The morph helper's binding parameter is also named for VIP though it holds the free-access layout. These misleading names invite callers to pass the wrong value. Names should say what the values mean, with no change in behaviour.

Today ConnectStateBinder stores a constructor flag called isFreeAccess. setTooltipText uses it to choose between R.string.You_can_Contact_her_for_free_after_sending_a_Connect and the "him" string, and its doc comment says this wording follows the constructor flag, not the view state's accessType. A flag that picks her or him is a gender flag, so the name isFreeAccess misleads. Someone reading a call site could easily pass an access-type value and get the wrong pronoun. The presenter already passes isMale() into other binders, so isMale matches how the codebase names this. In the same spirit, animateFreeAccessConnect takes a NotContactedFreeAccessBinding but calls it layoutNotContactedVip. I'll rename it layoutNotContactedFreeAccess so the parameter matches its type and function. Other helpers are getting the same treatment where a parameter named isMale or isVip really acts as an animate flag.

This is a pure rename. The ternary, the lock handling around the ButtonAnimator, and the string resources stay the same. I'll update the doc comment so it names isMale. The field is private, but named-argument callers still reach its name, not only positional callers. Still, I need to check every construction site and every other use of the flag in this class, including the layout choice the class comment mentions, so the new name stays accurate there too. A test should pin down that true yields the "her" tooltip and false the "him" tooltip.